Links whose handler type is "webview" never open, because the URL handler only opens the in-app web page when the type is an empty string, and that case is already cut off by the null-or-empty early return. "webview" links should open the common web page, and the archives-info option should pass through under its current name.

Right now `handle` returns early when `type.isNullOrEmpty()`, and the next check compares `type == ""`. That `type == ""` comparison can therefore never be true, so any link meant to open `CommonWebActivity` does nothing. The inner `if (type == "")` that picks `CommonWebActivity.openPage` over the miniProgram path is dead for the same reason. The backend probably sends "webview" for these links, so I'm matching that literal in both places. I'm not relaxing the early return, since an empty type should still be ignored.

The `openPage` call also passes `isInfoNeedFinish`, which no longer fits the activity's parameters. It now takes `needArchivesInfo`, so I'm mapping `urlHandlerBean.isInfoNeedFinish()` onto that name. I still need to confirm the parameter's meaning hasn't changed and that other callers of `openPage` are updated too. A test should check three things. A "webview" type with a URL opens the web page with `noTitle`, `needLogin` and `needArchivesInfo` forwarded. "miniProgram" still takes the other branch. An empty or null type does nothing.